The VAN payment progress dialog is hard to read and maintain. Its view binding is typed as a payment controller class. The cancel callback uses an odd action type. Views are looked up through an unclear helper. The progress image is loaded through a hand-assembled chain of cryptically named Glide internals, and errors are handled through unclear wrapper utilities. The dialog should behave exactly as before while using the standard Android, Glide and Kotlin APIs, with a properly named binding. Anyone touching the payment flow should be able to understand and change this dialog safely.

Right now `VanProgressDialog` inflates `dialog_van_progress`. It finds the cancel button, content text, count text and progress image through `k7.f.n`, and packs them into a `PaymentController`. That name says nothing about a layout binding. The cancel hook `onCancelListener` is typed as `DeferredAction`. In `onCreate` the image load is built by hand: a context check with a long message, a request manager pulled through `com.bumptech.glide.b_2`, and a new `l_2` whose meaning is unclear. Errors go through `Failures.wrap` and `m_2.a`. Each piece probably works, but none of it explains itself.

I want a dedicated binding class for this layout, holding the root `ConstraintLayout` plus the four views. Field names should match what they are, such as `cancelButton` and `progressImage`. The lookups become plain `findViewById`. I keep the existing structure where `id` is updated before each lookup, so the missing-view exception still names the first absent view. I considered keeping `PaymentController` and only renaming calls around it. But the type is the confusing part, so it has to go.

For the image I use `Glide.with(context).load(R.drawable.ic_card_progress).into(progressImage)`. Glide does its own context validation in `with`, so the hand-written attached-view check is redundant. Whatever it throws still lands in the surrounding catch. The old chain passed extra options (`n_2.G`, `.z()`), and I can't be sure they add nothing visible. I should check on a device that the progress animation still looks the same.

For failures I switch to Kotlin's own helpers: `ResultKt.createFailure(th)` in the catch, and an `instanceof Result.Failure` check to pull out the exception. On success, `result` holds whatever `into` returns, which is not a failure, so nothing is logged. A failure is still only logged under "VanProgressDialog" and never rethrown. The dialog therefore still shows without its image. `CountdownTask` uses the same `Failures.wrap`/`m_2.a` pattern, so I convert it too. Then both code paths read the same way and the old helpers are no longer needed here.

The cancel field becomes a `Function0`. In `PaymentDialogCoroutine` the assignment currently writes to `dialog.cancelAction`, which doesn't match this field, so it must target `onCancelListener`. It still assigns a `DeferredAction`, so I need to confirm that `DeferredAction` is a `Function0`; it probably is, given how it is invoked. That same caller reads `dialog.binding.button`, but the new binding calls it `cancelButton`. Every reader of the binding fields needs a look after the type change. The base class also has to be the non-final `BaseDialog` with a Context constructor, so renaming the plain dialog class to that goes along with this.

A test should pin down several things. Inflating the dialog yields a binding whose five fields are the right views. A layout missing `count_text` raises an error naming that id. `onCreate` completes and logs, without throwing, when the image load fails. The countdown text still updates from the Timer thread through the main-looper handler. The cancel listener set by the coroutine runs when cancel is pressed.